The payment-screen view model no longer exposes its promo code and selected payment method as publicly mutable LiveData properties. Access now goes through getter functions, so the payment activity fails to compile until it reads and sets those values the new way.

At startup, OrderPaymentActivity writes two values straight onto the view model's properties. It sets promoCodeLiveData from the "ebucks_id" extra. It sets paymentMethodLiveData to the first entry in the parceled SupportedPaymentMethodsDTO whose type matches the "paymentType" extra. The view model now hands these out through getPromoCodeLiveData() and getPaymentMethodLiveData() instead of as properties, so both assignments have to go through those calls. Other view models are being renamed in the same pass: orderStateFlow becomes uiState and driverTipConfigFlow becomes driverTipConfigState in OrderTotalsFragment.

What the activity does must not change. A missing "ebucks_id" still sets the value to null, and a missing or non-matching payment type still gives null through firstOrNull. This only holds if each getter returns the same LiveData instance every time it is called; otherwise the write lands on a copy that the observers never see. I still need to check that in the view model. A test should confirm that after onCreate the view model holds the promo code and the matching payment method from the intent.